The filter registry relies on its own helper types for the constructor marker and for null checks on setter arguments. These duplicate what the Kotlin runtime the project already ships with provides. I want the registry to use the standard Kotlin equivalents so the duplicates can go. While the file is open, please tidy the parts that read poorly: a loop that has a pointless early exit, tool-filter locals with generic numbered names, and a colour given as a raw negative int. Loading behaviour and the order of the lists must stay exactly the same.

The registry exposes a static `loader`, built by calling a public `FilterLoader` constructor that takes a marker argument and delegates to the private no-arg one. Today that marker is typed as a local `ConstructorMarker`, and the call site casts `null` to it. The `FilterCache` setters for light-leak, dust and 3D filters each guard their argument with `NullChecks.checkNotNullParameter(filters, "<set-?>")` before storing it in a static field. Both helpers are home-grown copies of what Kotlin's runtime already offers: `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics.checkNotNullParameter`. Keeping project-local copies means two parallel sets of types to maintain for no gain.

I'll retype the public constructor's parameter as `DefaultConstructorMarker` and switch the three setters to `Intrinsics.checkNotNullParameter`, adding the two imports. The message string "<set-?>" stays the same, so a null passed to a setter still fails the same way. At the `loader` site I'll pass a bare `null`. The cast is no longer needed because `FilterLoader` has only one constructor that takes an argument, so the call is unambiguous. I considered keeping the local types and just deleting the cast, but that would leave the duplication, which is the whole point of the task. Other files probably refer to `ConstructorMarker` or `NullChecks` too. They need to be moved over as well before those helpers can be deleted, and I'll search the project for every use.

In the gradient section there is a loop from `startIndex` to `endIndex` inclusive that sets `premium` on each gradient filter. Inside it sits an `if (i == endIndex) break;`. The loop condition `i <= endIndex` already ends the loop after that index, so the break does nothing, as its own comment admits. Removing the break and its comment leaves the same indices touched. The outer `startIndex <= endIndex` guard also stays.

The tool-filter block names most of its locals by purpose, such as `vignetteTool`, `saturationTool`, `warmthTool` and `levelsTool`. Two of them are `toolFilter` and `toolFilter2`. I'll rename them `contrastTool` and `sharpenTool` to match the others. Their icon, name, type and insertion order stay as they are, so the tool list is built identically.

In `loadColorFilters`, the leading "all" icon calls `setColor(-1)` with a comment explaining that this is opaque white. `Color.WHITE` says the same thing directly and has the same int value, so the comment can go. I still need to check that `android.graphics.Color` is imported in this file, or add the import if it is missing. The comment about `key` being true only on this first entry stays.

For tests, I'd pin down that `loader` is non-null and that the three setters still reject null with an exception naming "<set-?>". The tool list should still come out in the order vignette, contrast, saturation, colortemp, sharpen, levels and so on, with the right types. The first colour filter should have colour `0xFFFFFFFF` and key true. The gradient list should have `premium` set for every index from `startIndex` through `endIndex` inclusive and nowhere else. A build check after the helper types are deleted would confirm that no reference to them is left anywhere.